The product-variant combination chips stop compiling once the shade and variant models expose their selection flag as a plain Kotlin property instead of a Java-style getter. The view that draws the colour/size squares still calls the flag as a method. It needs to read selection the new way, so the build passes again. Selected and unselected chips, in stock or out of stock, on both the regular and PDP layouts, must look exactly as they do now.

In CombinationAttributeVariantContent there are two render paths, one for textSquare and one for textSquarePdp. Each branches first on stock: stock above zero and isOutOfStock not true. Inside each stock branch it switches with `when (data.isClicked())` to pick text colour and background. That gives four call sites using method syntax. The model classes are probably being moved to Kotlin with a `var isClicked` property. The matching call sites elsewhere (shadeList, UserPojoNew, CategorySocoBrand, BrandAlphabetPojo) are switching from setClicked/getNickname-style calls to property access, so `isClicked()` no longer resolves here.

I could keep an explicit `fun isClicked()` on the model to spare the callers. But that would clash with the JVM getter Kotlin generates for an `isClicked` property, and it would keep the Java idiom the migration is trying to drop. So I'll read the property directly at all four sites and leave the colour and drawable choices untouched.

One thing to watch: the `when` only has true and false branches. That stays exhaustive only if the property is a non-null Boolean, so I still need to check its declared type. If it were nullable, I'd have to decide deliberately how null renders, not let the compiler push an arbitrary branch. The other consumers (ExpertsUserFilterView, SearchFilter, ReviewScanImageAdapter, AllReviewPhotosActivity, CombinationShadeRootContent) need the same property-style update. A test should bind a selected and an unselected item, each in stock and out of stock, on both layouts, and assert the text colour and background resource chosen for each case.